Coroutine launches across the app are hard to read and inconsistent. Each screen starts its work through a different small helper (in this file `Launcher.launch`, elsewhere things like `Jobs.launch` or `S3.v_2.l`). Each is called with an unclear scope accessor (`S_2.i`), a bare `null` and a magic trailing `3`. A reader cannot tell which context or start mode is used without digging into those helpers. I want every view-model-scoped launch to read as the standard coroutine library call, with the context and start mode stated plainly. Behaviour should be unchanged: the same collectors and jobs should run for the same screen types.

The dictionary list fragment starts four collectors. For the letter chips, `MeaningLettersCollector` runs when `ViewTypes.languageFromCode(dicViewType)` is `DicViewType.TIG_TO_ENG`, and `LettersCollector` runs otherwise. For the word list, it is `WordsCollector` versus `AllWordsCollector`, chosen by the same test. All four go through `Launcher.launch(S_2.i(viewModel), null, collector, 3)`. Reading the call, `S_2.i` probably yields the view model's coroutine scope. The `null` and the `3` look like a default-arguments mask, meaning "use the default context and the default start". I still need to confirm that `Launcher.launch` does nothing beyond forwarding to the library launch. If it adds a dispatcher or error handling, dropping it would change behaviour.

The real problem is legibility and sprawl. The same operation is spelled through several unrelated helpers in different files: `coroutines.Launcher`, `scope.Launcher`, `coroutine.Jobs`, and `S3.v_2.l`. Each hides its arguments behind the mask. I could consolidate onto one of these helpers and rename it. But that keeps the mask and the unclear scope accessor, and the helper adds nothing over the library function. Calling `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(...)` is clearer. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly makes the call self-describing. Those two values are the library's own defaults for launch, so the outcome should match what the mask selected.

Edge cases are modest. Each collector is built with `null` as its last constructor argument, and that stays as is. The returned `Job` is ignored at every site, as it is today, so cancellation still rides on the view model scope being cleared. The branch conditions do not change. In the favourites fragment, any screen type other than `FAV_SCREEN` or `HISTORY_SCREEN` still launches nothing. The start mode stays immediate-dispatch `DEFAULT`, not lazy, so nothing waits for an explicit start.

The same rewrite applies in the favourites fragment, the speech result listener, the details activity, `QuizViewModel`'s three loaders, and the word screen's favourite toggle. Once these sites are converted, the old helper imports and `S_2` imports go away in each file, replaced by the `kotlinx.coroutines` and `kotlin.coroutines` ones. I will also regroup the `kotlin.Lazy`, `LazyKt` and `Reflection` imports with the other Kotlin imports while I am there. After this, the helper classes are probably unused, but I need to search before deleting anything.

A test should pin down dispatch per screen type. For `TIG_TO_ENG`, the meaning-letter and words collectors must run. For any other type, the plain-letter and all-words collectors must run. Favourites and history should each start their own collector, and other types should start none. The test should also confirm that the work is bound to the view model's scope, so clearing the view model cancels it, and that it starts without an explicit start call.